The shelf tests miss things and break for the wrong reasons. The empty-shelf test closes the app and relaunches it instead of showing books arriving on a shelf that is already open. The missing-book check covers only the list view. It never checks that the "book not exist" notice goes away on back, and it never tries the grid. The "last read" sort order is not tested. Polling for a row can fail while the view is still appearing. The export test expects the wrong file name. The tests should cover these behaviours and fail only when the app is wrong.

Today `shelfWith` does three things together: it launches the host, taps `base_okBtn`, and adds each book through `BookshelfViewModel.addBookFromFile`. The empty-shelf test needs books to appear on a shelf that is already showing. It cannot get that from `shelfWith`, so it calls `host.close()` and launches again, and the "new books show up live" behaviour is never tested. I'll move the adding loop into its own helper and have `shelfWith` call it after the launch and OK tap. Then the empty-shelf test can stay on the running shelf and just add `moon()` and `apple()`, and its screen assertions check what the open shelf picks up.

The `until` loop calls the condition directly. Conditions such as `rowOf(...)` or a cast of `host.find("bs_gridview")` probably throw `IllegalArgumentException` when the view is not on screen yet. That ends the wait early with an exception instead of polling. I'll wrap each evaluation so this one exception counts as "not yet". Anything else still propagates, and the 8000 ms deadline with its `host.screen()` dump stays the same. I won't catch broader exceptions, because that would hide real failures until the timeout.

For the deleted-file case, the test deletes `river()` and clicks its row. It then asserts that the reader did not open and that `book_not_exist` is on screen. I want two more checks. First, `host.back()` must dismiss the notice. Second, the grid must behave the same. I'll keep the row index, switch with the `action_listmode` menu, and wait until the grid adapter reports 2 items. Then I click the same position in `bs_gridview` and repeat both assertions. This assumes the grid uses the same order as the list, which is probably true because both come from the same sort.

The sort test currently checks only title order and last-added order. Under "last added" I'll open River Song, confirm `ReaderViewActivity` is on top, and go back. Then I pick sort entry 0 and wait for River Song to come first. I'm treating entry 0 as "last read", which is worth confirming against the sort list. After that I switch back to entry 1 and expect the last-added order again, so opening a book must not change the added times. The check "rows not empty and first is River Song" avoids indexing into an empty list while the shelf reloads.

The options test has two problems. It builds the books-dir file from `host.ctx` before launch. I'll compute it after `shelfWith` with `host.top()`, the same way the export and limit checks already do. It also ends with `assertTrue(apple().exists())`, and `apple()` probably writes the fixture again, so the check would pass even if delete removed the outside file. I'll create the file once, keep the reference, and assert on that. The export now names the temp file after the full file name, so the expected name becomes `apple.txt.md`. That needs checking against the export code rather than guessing.

Finally, the limit test's toast assertion fails with no context. I'll pass `host.screen()` as the message so a failure shows what was on screen. The new rules test reuses the `moon()`, `river()` and `apple()` fixtures as static calls, so they must stay accessible from the same package.